Every caller of Parse.parse has to cast its result, such as (Base) or (Base<CommonModel>), before it can use it. The generic casts also raise unchecked warnings. I want callers, including the two response handlers in ContractMsgFragment, to assign the parsed value directly with no cast and no change in behaviour.

In ContractMsgFragment, both onSuccess handlers (commitMsgCode and getMsgCode) call Parse.parse with a TypeToken for Base<CommonModel> and cast the result to raw Base. Each then checks getRet() and shows getMsg() when ret is not 0. The cast is needed only because Parse.parse probably returns Object today. The cleaner fix is for Parse.parse to infer its return type from the assignment target, rather than keep the casts or add a typed wrapper at each call site. The cast then becomes redundant, so I drop it here and at every other caller, in fragments, an activity and LocationService.

The runtime behaviour should stay the same. The parse still deserialises the same TypeToken type, and the old casts checked only the erased Base class. A value that is not a Base would now fail at the assignment through the inferred cast instead of at an explicit one. Callers that declare a raw Base still compile through inference. I still need to confirm that the Parse.parse signature actually changes this way, or these call sites will not compile. A test should pin down that a response with ret 0 and one with a non-zero ret still take their existing branches.